The return order list screen misbehaves in two ways. When the user scrolls to the bottom, the next page can be requested several times before the first request answers. Paging also keeps going past the last page whenever the current page number doesn't exactly match the total. Separately, after the system recreates the screen (for example after the process is killed in the background), the list forgets which store and which order state it was showing. It then loads the wrong data, or none. Paging should be requested once per page and stop at the end, and the store and state should survive recreation.

Right now the list's onScrollStateChanged asks for the next page whenever the last row is visible and the scroll state is SCROLL_STATE_IDLE. It only checks whether the parsed pageNum is different from totalPages. Nothing tracks whether a request is already running. If a quick fling settles at the bottom twice before the response comes back, pageNum gets bumped twice and two requests go out, so a page is skipped or rows come in out of order. Because the check is "not equal", a pageNum that is already past totalPages, or a totalPages that is still 0 before the first response, still lets another increment through, and the paging never stops.

For the first problem I'm adding a plain boolean, isLoading, on the fragment. Every request goes through the method that calls presenter.getReturnOrderList(requestParam), so I set the flag just before that call. It must not be set on the branch where the network is unavailable and showNetworkError runs, or the flag would stay stuck. Every way a request can finish has to clear it: getReturnOrderListSuccess, getReturnOrderListFail, loadError and noData. If I miss one of these, paging locks up for good, so I'll check the presenter for any other callback that ends a request. A guard based on the list's footer or the refresh state would be more fragile than one flag tied to the single request entry point. I'll also change the page check to strictly less than totalPages, so any page at or past the end stops paging.

One thing still needs a look: pull-to-refresh may reset pageNum and request again while a page load is still running. The flag doesn't block that path, which is fine, but the first response to arrive will clear it. That race already exists today and I'm leaving it as it is.

For the second problem, newInstance only stores storeCode and orderState in plain fields. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back null. I'll also put them into an arguments Bundle under the keys "store_code" and "order_state". Then in onCreateView, inside the rootView == null branch and before initView, initListener or any loading runs, I'll read them back from getArguments(). Keeping the direct field assignments in newInstance means anything that reads the fields before onCreateView works the same as now. The null check on getArguments covers any caller that builds the fragment without newInstance.

A saved-instance-state approach isn't needed, because arguments are restored automatically, and these two values never change after creation. Other state such as pageNum and totalPages isn't kept across recreation. The fragment just starts again from the first load, which is acceptable.

Tests should cover a few things. Two idle-at-bottom events before a response should produce only one request and one pageNum increment. After a success, fail, loadError or noData, paging should be allowed again. No request should go out when pageNum is equal to or greater than totalPages. A fragment recreated from its saved arguments should end up with the storeCode and orderState it was given in newInstance.